Screen composables use different names for the same back-navigation callback. EdisiDetailScreen and RenunganScreen call it `onBack`, while newer screens call it `onNavigateBack`. The back callback should have one consistent name across screens, so that navigation wiring reads uniformly and call sites are predictable.

EdisiDetailScreen takes an `onBack: () -> Unit` parameter that defaults to a no-op. Its only use is the clickable Row that holds the ArrowBack icon in the header. RenunganScreen has the same shape. Newer screens such as ProfilSayaScreen, PemutarKhotbahScreen and ReviewParseScreen name this callback `onNavigateBack`. That fits the `onNavigateToLogin` style, so I'm renaming the parameter in EdisiDetailScreen and RenunganScreen to match rather than adapting the newer screens to the older name. The other `on…Click` parameters and the row's tap behaviour stay the same.

Because it's a parameter rename, any caller that passes it by name (`onBack = …`) will stop compiling. The navigation host probably does this, so those call sites need updating. Positional callers are unaffected in EdisiDetailScreen, since the position doesn't change. There's no real behaviour to test here. A successful compile of the nav graph is the check, plus a tap on the header row still popping the screen.